The real-name verification screen still runs the old post-login step on both of its exits. The rest of the SDK's login flow is moving to one shared login-success step that shows the float window. This screen should use that step too, so the float window appears the same way after real-name verification as after any other login.

In RealName_Activity, two places call PostLoginHandler.getInstance().handle(XZSDKManager.mContext). The first is on the success path, just before hiding realNameLayout and calling checkRealNameStatus. The second is on a path that hides realNameLayout and then runs the handler, probably a close or skip action. Both are guarded by XZSDKManager.mContext != null. I want both to go through a single login-success helper whose onLoginSuccess(Context) calls SdkManager.getInstance().showFloatView(). Neighbouring code is being renamed in the same pass, such as AccountStore's account methods and ImageLoader.load. Keeping this screen on the old handler would leave two post-login paths, so I'm swapping the call and not wrapping it.

I keep the null guard and the surrounding order unchanged. I still need to check whether PostLoginHandler did anything beyond showing the float window, since that work would be lost. Its import here should also be dropped. A test should check that both exits trigger showFloatView once, and that nothing runs when mContext is null.